The cargo list's filter label reads the currently selected filter item's text from the wrong field. The field it uses no longer matches what that item type exposes. The label should show the selected filter's text again, so users can see which filter is applied.

Right now the branch that renders the filter label takes the value in `filterStateView` and casts it to `CargoLayoutItem`. It then passes its `labelResId` to `ComposeUtilsKt.stringResource` and hands the resulting string to `TextLabel.text`. The item's resource field is now called `layoutRes`, so the `labelResId` reference has to be updated to that name. Related code is being renamed at the same time: `k` becomes `cargosStateView`, `cargo` becomes `cargoHistory`, and `suggestion` becomes `cargoSuggestion`. I'm not adding a second accessor or an alias. Each call site just points at the current field name, and the rest of the `TextLabel.text` call stays exactly as it is.

I still need to look for any other reads of `labelResId` across the project. The cast to `CargoLayoutItem` assumes the filter state always holds that type, and that assumption is unchanged. A test should select a filter and check that the label shows the string for that item's `layoutRes`.